Page-range strings such as repeatPages and image scopes are parsed through a general text utility class, separately from the reader. The form's "is cloned" check should use the same single page-range parser as the other callers, so every caller resolves the same pages.

Today `GraphicsHqForm.isCloned()` returns true only when `repeatPages` is non-empty and `TextTransformerUtils.parsePageRange` gets the current `pageView.pageIndex` and the document's `countPages()`. The rest of the check after the call still needs a look, but the doc comment says it is true only when the range covers more than one page. `TextTransformerUtils` is being cut back to form ids, cross-page ranges, alignments and date types, and it will no longer have `parsePageRange`. So this call has to move to `PageRangeMapper.parsePageRange` in the reader feature. I could leave a delegating wrapper in the old class, but that keeps two entry points that can drift apart. I would rather move every caller.

The other callers change with it: `HqFormHandler`, `GraphicsImage.isCloned` and `parseScopeToPageSet`. Java reaches the Kotlin object through `INSTANCE`, and there the result is a `Set<Integer>` and no longer a `List`. That means repeated pages probably collapse, which could change a count-based check. A test should pin down four cases: a null or empty `repeatPages` gives false, a range that resolves to one page gives false, a range that resolves to several pages gives true, and a range that names the same page more than once.